In MainActivity, the method that shows the player fragment names its local FragmentManager and FragmentTransaction variables `mFM` and `mFT`. The `m` prefix is the project's marker for member fields, so this naming misleads readers. These locals should get plain names, with no change in behavior.

This method builds a Bundle holding the previous song under "SONG_BEFORE" and passes it to playerFragment. It then gets the support FragmentManager and opens a transaction. The transaction replaces the content of R.id.sliding_layout_content__big with the fragment, tagged "FRG_PLAY_SONG", sets the TRANSIT_FRAGMENT_OPEN transition, and commits. The only problem is naming. `mFM` and `mFT` follow the Hungarian member convention, yet they are locals scoped to this method. Anyone skimming could go looking for fields that do not exist.

I'll rename them to short local names, `fm` and `ft`. The container id, tag, transition, commit call and argument bundle all stay exactly as they are. Both names live only inside this method, so nothing else refers to them and no other file needs touching. Behavior is unchanged, so no new test is needed. If anything, a smoke check that the player fragment still appears under its tag is enough.